In the topic immersion details screen, a few names make the code hard to read. The local holding the first-use notice preference is called firstGame, but it has nothing to do with games. The over-flip callback stores the current page in a local named cu. initActivityAnimation reads a description string from the intent bundle that is never used. I want the names to say what they hold and the dead read gone, with the screen behaving exactly as before.

Today the activity reads the FIRST_TOPIC_IMMERSION cache preference into firstGame. It hides rlNotice only when null2String of that value equals "n", and shows it for any other value, including none. In onOverFlip, v.getCurrentPage() goes into cu. When cu is 0 and returning is false, it calls goBack and sets returning. In initActivityAnimation, bundle.getString(PACKAGE_NAME + ".description") is assigned to descriptionName, which nothing reads. None of this is a bug. It is naming noise: firstGame looks like a copy from a game screen, and cu is cryptic. This matches the readability cleanup going on in the other activities, such as clearer listener parameter names and View constants instead of raw 0 and 4.

I rename firstGame to firstImmersion and cu to currentPage, and I drop the unused descriptionName read. Bundle.getString has no side effects, so removing it cannot change behaviour. The preference key, the "n" comparison, the 0 check and the returning guard all stay untouched. That means the notice still shows once, and goBack still fires only once. I would not touch the never-reset returning flag or the notice logic here, because this is meant as a pure rename. There is no new behaviour to test. A quick check should confirm three things: the notice appears on first launch and is hidden afterwards, over-flipping past page 0 still returns once, and the entry animation still reads top, left and width correctly.